The converters that map between legacy actions and the newer block options each override the shared BeanConverter contract under different method names. One uses getKind, toAction and toFilter, another uses getFormat and createAction, and so on. Parameter types differ too: ConversionContext, DateFormats, Version. FilterActionConverter should follow the single contract the other converters are moving to, so the base class and its callers can treat every converter the same way.

FilterActionConverter currently overrides getKind, getFieldRegistry, isConvertible, toAction and toFilter. The last two take a ConversionContext. The sibling converters that are moving to the common shape use getOperationType, getFactory, isOperationType, createOperation and convert, and they take FormatSettings as the settings argument. Examples are ColumnSplitConverter, FieldMappingConverter, DataSplitConverter and FieldNamesConverter. Because every method here carries @Override, this class stops compiling once BeanConverter declares only the unified names. So this is a required follow-on rename, not a cosmetic one.

I keep every body the same. getOperationType still returns PageViewType.INSTANCE. getFactory still returns BlockDefinitions.FIELD_FILTER. isOperationType is still an instanceof ActionNode check. The two conversion methods keep their logic on getBeanContext, ConditionMode.ACCEPT and FilterKeys.conditionKey. The import changes from ConversionContext to FormatSettings. The parameter stays named context, because renaming it would add noise without changing behaviour.

One thing needs a check: ConversionContext and FormatSettings must expose the same members if either conversion body reads from context. Those bodies are only partly visible, so I need to read them in full. Callers that invoked toAction or toFilter directly on this class also need updating, and I should search the project for them. A useful test builds FieldFilterOptions with ConditionMode.ACCEPT and round-trips it through createOperation and convert. It should assert that the options come back equal, that isOperationType accepts an ActionNode and rejects other views, and that getFactory returns FIELD_FILTER.